The order-placing test in OrderJobsTest goes through a box order and confirms the success message and an ORD number, but it never picks the Hindi Value Pack bundle. It also never checks what the retailer was charged. A pricing or deduction bug could pass unnoticed. The test should select the bundle and verify the retailer balance afterwards.

Today the test taps "Xstream Box", goes straight to ALA-CARTE, expands a pack group, proceeds to the summary, enters the MPIN and then asserts two things on the sheet texts: the "Order request has been captured successfully" message and a string matching ORD followed by digits. Nothing confirms the money side. The offer packs screen is also moving to a genre-based fetch in the fragment, so the bundle should be picked explicitly and the charge checked, rather than trusting the confirmation text alone.

I'll tap "Hindi Value Pack" after the box, with a later() to let it settle. Just before entering the MPIN I'll read the retailer's balance from the backend. After success I'll assert the new balance equals the old one minus 2500 for the box, 300 for installation, 299 for the bundle, 12 for Udaya TV and 10 for Cricket Alerts, plus 1500 back for the AV-PIN. I'll compare with a 0.01 tolerance because the values are parsed doubles. Reading the balance right before the MPIN step, rather than at the start, probably keeps earlier screens from affecting the baseline.